The Safra query builder (and its sibling query builders) passes bare integers such as 1, 3, 8 and 10 as group types and restriction operators. A reader cannot tell what each number means without looking it up, and a wrong number is easy to miss in review. The calls should read by meaning, such as AND, EQ, LE or GE, while producing exactly the same queries as today.

Right now SafraQueryBuilder's default constructor calls super(Safra.class, 1). idnEncerrada adds a Restriction with operator 3 on idnSafraEncerrada, using byte 1 or 0. vigente adds operator 10 on dataInicio and operator 8 on dataFim, both against the same date, and does nothing when the date is null. The numbers are opaque. Only the field names and the date-range intent hint that 1 is AND, 3 is equality, 10 is less-or-equal and 8 is greater-or-equal. IRestriction in the dao queryobject package names these values. I'm using its AND, EQ, LE and GE constants rather than adding local constants or comments, so every builder shares one source of meaning.

This must be a pure refactor. I need to confirm that IRestriction.AND, EQ, LE and GE really equal 1, 3, 10 and 8. If any mapping is off, vigente would quietly flip its range check. The same substitution should also go into the other Safra and ProjetoAgricola builders, including OR for 2 and IN for 12. A test should pin down that idnEncerrada and vigente build restrictions with the same operator, field and value as before. It should also check that a null argument still adds nothing.